The database DAOs and storage classes call AppConfig.isTestMode() in catch blocks and setup methods but ignore the result, so these calls do nothing useful. They add noise and an import that isn't needed. The stray calls should be gone, and behaviour should stay the same.

In MyBroadcastIdDao, the catch blocks of the overwrite and load methods build a log string from the exception and then call AppConfig.isTestMode() without using its return value. The same bare call appears in many sibling DAOs, in DatabaseHelper.checkColumnExists, in ChatDatabaseManager.open and DatabaseManager.init, and in StorageManager's mount and unmount handling. Nothing branches on it, so it probably does nothing except whatever side effect isTestMode itself has, which I still need to check. If it only reads a flag, dropping it changes nothing.

I could wrap each log string in an isTestMode() guard and actually log it. That would be a behaviour change, though, and outside this cleanup, so I'll only delete the calls. Where AppConfig becomes unused I also remove the import. StorageManager still calls AppConfig.getUserId(), so its import stays. After the edit each file should compile with no unused imports. A test should confirm that the load and overwrite methods still swallow exceptions and still close their cursors in finally.